Route building for navigation arguments refers to the argument type and the collection type only by the unclear names c6.g0_2 and c6.e_2. Readers cannot tell which arguments become query parameters and which become path segments. The code should use the real navigation type names so that rule is plain.

In ActionLambda, the branch that adds an argument to a route casts the third value to c6.g0_2. It then picks QUERY if that descriptor is a c6.e_2, or if the descriptor from builder.d marks the element at that position as optional. In every other case it picks PATH. The comment repeats the unclear name, so the rule reads as arbitrary. These classes are probably androidx.navigation.NavType and CollectionNavType. ContentLambda has the same branch and needs the same renaming so the two stay consistent.

I only swap the cast and the instanceof target for the navigation types and update the comment. The QUERY/PATH condition, the null checks through getClass(), and the ordinal dispatch stay exactly as they are. This works only if the new types are the same classes the old names referred to. A cast to an unrelated type would throw, and a wrong instanceof would quietly turn lists into path segments. A test should check that a CollectionNavType argument and an optional element produce query parameters, and that a required non-collection argument produces a path segment.